The summary report item classes, including the idle summary, no longer build against the shared table model. They implement the row-data member of the table interface as a property, and they build title and row cells with constructor argument names that the shared TitleItem and TableRowData classes do not seem to accept. Each report class also spells these arguments differently. The idle summary report should compile again and should still show the same columns with the same widths, alignment, data types and vehicle-column sorting. Its row cells must keep lining up with their title columns.

Right now IdleSummaryItem implements ITableData with `override val tableRowData` and a custom getter. That getter collects the keyItem of every entry in the shared alTitleItem and builds the row from createTableRowData. The cells are created with a named `header` argument, and the titles use `key`, `gravity`, `type` and `isEnableSorting`. The sibling report classes use other names again. TripSummaryItem passes `title`, `columnWidth`, `titleGravity` and `shouldSkip`, and TripEVSummaryItem passes `fieldType`. These can't all match a single TitleItem constructor. The getter already reads `item.keyItem` from TitleItem, so the real key name is probably `keyItem`, and the call sites have drifted away from it.

The row-data member is the first thing to fix. If ITableData declares it as a method, which is likely for a Java-style interface, then a Kotlin `override val` does not override it. So I'll turn it into `override fun getTableRowData()`. I could instead change the interface to a property, but the other report classes are being moved to the function form as well, and changing the interface would affect every implementer at once. I'll leave the body as it is. It still filters and orders cells by the title keys.

Next, I'll rename the named arguments to the ones the shared classes accept. On TableRowData, `header` becomes `keyItem`. On TitleItem, `key` becomes `keyItem`, `gravity` becomes `valueGravity`, `type` becomes `fieldDataType`, and `isEnableSorting` becomes `sorting`. Positional arguments stay as they are. The first is the display string, and the 80 passed for the idle-time column is the width. The values don't change either: the same string resources, Gravity.END on the idle-count column, INT and DOUBLE data types, and sorting turned on for the vehicle column in getTitleItems. One thing I'll check is whether `valueGravity` really means the same alignment that `gravity` meant here. The trip summary maps its `titleGravity` onto `valueGravity`, so the shared class probably has only one gravity field now. If so, header and cell alignment may now come from that one field, and I'll confirm how the adapter uses it.

The important edge case is key alignment. getTableRowData matches row cells to title columns by key. If any rename left a cell with a key that doesn't equal its title's keyItem, that column would quietly drop out and nothing would fail. The constants VEHICLE, NOOFIDLE, IDLETIME, MAXIDLE and DISTANCE stay on both sides, so the pairs should still match. The comment about dropping the first VEHICLE entry in getTitleItems still applies, since that logic doesn't change.

Other report classes and the shared model need the same treatment, and I'll grep for any remaining `tableRowData` property references or old argument names. For tests, the first bar is simply that the module compiles. After that, a test should call getTitleItems with a customized header list, then getTableRowData. It should check that the cell count and order match the title keys, that the vehicle title has sorting on, and that the number of idles and distance titles carry the INT and DOUBLE field types.